Taking a goods photo with the camera misbehaves. If the phone rotates, or the app's process restarts while the camera is open, the photo handler opens a second camera. A result that arrives after a restart can crash, because no screen is waiting for it. Cancelling the camera with crop enabled still starts a crop of a picture that was never taken. The flow should be robust to all three.

Right now the camera case starts the capture intent every time the handler is created, so a recreated instance opens the camera again while the first capture is still pending. In onActivityResult I take PubulishPhoto.getInstance() and use it as if create() and setCompleteListener had run. After a process restart that instance is probably missing, so the callback has nothing to report to. The crop branch also ignores resultCode, so a cancelled shot goes into crop(imageUri) on whatever the temp file holds.

I'll launch the capture only when savedInstanceState is null. A recreated handler then just waits for the first result, which Android delivers to it. Rather than null-check at every use, I'll switch on 0 when the photo instance is null. That sends a late result to the default case, which should finish the activity, with no listener calls scattered through each case. Cropping will require RESULT_OK. A cancel then takes the non-crop path, which I still need to check so it finishes without reporting a picture. imageUri probably has to resolve to the same temp file after recreation, and that needs a look too. PhotoHandler gets the same treatment for both its camera and album launches. Tests should check three things: a cancel finishes without starting a crop, recreate() starts no new activity, and an OK result after recreation still starts the crop and uploads the image.